In BitmapUtil, a few methods store a result in a temporary local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. Clean them up as part of a wider lint pass, without changing behaviour.

The square-scaling method calls Bitmap.createScaledBitmap(bitmap, size, size, true), which stretches to size x size without keeping the aspect ratio. It assigns the result to a local named scaled and then returns it. The width-fitting helper works the same way. When the CENTER_CROP or non-CENTER_CROP condition holds, it computes (int) (reqHeight / aspectRatio) into nv and returns nv. Otherwise it returns reqWidth. Neither local is reused or documented, so each one is just an inline-return candidate that lint reports.

I will return the expressions directly. The cast, the division and the branch condition stay as they are, so results and rounding are unchanged. The unused scale variable near the scaling call could also go, but I am keeping this edit narrow. Other files get similar cleanup elsewhere. No new test is needed.